The edit screen for fax pages refers to Android support library, RecyclerView, item-animator, image-picker and slf4j classes through short, unclear names such as `android.support.v4.app.i`, `a(Bundle)`, `o()`, `m()`, `adapter.a()` and `org.c.c_2`. These names do not match the libraries' public APIs, so the fragment is hard to read and review, and it probably does not build against the libraries the project declares. The fragment should use the libraries' documented names everywhere, including `Fragment`, `onCreateView`, `getActivity()`, `getItemCount()` and `LoggerFactory`. Its behaviour must stay exactly the same.

The fragment extends `android.support.v4.app.i` and creates its logger through `d_2.a(...)`, typed `org.c.c_2`. It overrides lifecycle methods named `a(Bundle)`, `A()`, `a(LayoutInflater, ViewGroup, Bundle)`, `f()`, `y()`, `d(boolean)` and `a(int, int, Intent)`. It reaches its host through `o()`, `m()`, `p()`, `j()` and `v()`. It drives the list through `previewList.w()`, `previewList.a(...)`, `adapter.a()`, `adapter.f(index)` and `adapter.d(index)`. It also builds an animator of type `com.b.a.a.a.b.d` with `a(false)` and an `android.support.v7.widget.a.a_2` touch helper, and it reads a picked image's file from field `c` of `com.darsh.multipleimageselect.c.b_2`. None of this reads as the real API. The `@Override` annotations only hold if those names really exist on the superclass.

The same letter means different things on different receivers, so I can't rename by pattern. I have to resolve each name from its receiver type and signature:
- `a(Bundle)` is `onCreate`, and the three-argument `a` is `onCreateView`.
- `a(int, int, Intent)` is `onActivityResult`, and `this.a(intent, code)` is `startActivityForResult`.
- On the adapter, `a()` is `getItemCount`, `f` is `notifyItemRemoved` and `d` is `notifyItemChanged`.
- On the list, `w()` is `invalidateItemDecorations` and `a(decoration)` is `addItemDecoration`.
- On the touch helper, `a` is `attachToRecyclerView`. On the animator, which is `RefactoredDefaultItemAnimator`, `a(false)` is `setSupportsChangeAnimations(false)`.
- For the host, `A()` is `onDestroy`, `f()` is `onDestroyView`, `y()` is `onResume`, `d(boolean)` is `onHiddenChanged`, `v()` is `isHidden`, `o()` is `getActivity`, `m()` is `getContext`, `p()` is `getResources` and `j()` is `getArguments`.
- The image model becomes `models.Image`, with its `path` field.
- `RecyclerView.h` becomes `RecyclerView.ItemDecoration`.

I could add a thin adapter layer or local aliases and leave the call sites alone. That would keep the unclear names alive and add indirection for no gain. The sibling screens, `FaxListFragment`, `ContactPickerFragment` and `PagerFragment`, are moving to the real names in the same pass. Doing this fragment the same way keeps the codebase consistent. I'll keep the existing fully qualified references for the touch helper and animator instead of adding imports, so the change stays mechanical and easy to check line by line.

This is a renaming pass only, so every call must map to whatever it does today. The removal callback still invalidates decorations when the removed index equals the new item count. When the count reaches zero, it still destroys the session processor, sets result code 2 with the `source_type` extra, and finishes the activity. `onResume` still updates the title and tracks "Edit faxes" only when the fragment is not hidden, and `onHiddenChanged` still does so on becoming visible. The replace-image path still keeps the old key and the `useOriginal` flag and takes only the first selected image. The request codes 5, 10 and 20 stay unchanged.

The rest of this file, probably the body of `createItemSpacing` and any decoration override inside it, needs a look for leftover short names. So do the other fragments in the pass, including the `{@link}` in `ContactPickerFragment`'s Javadoc, and the classes these call into, such as `SwipeTouchCallback` and `RecyclerPositionTracker`.

Compiling against the declared dependencies is the first check, because `@Override` will reject any lifecycle name I get wrong. Beyond that, a fragment test should confirm several things:
- Removing the last page finishes the activity with result 2 and the correct `source_type`.
- Resuming while hidden leaves the toolbar title unchanged.
- Replacing a page from the picker keeps its key and `useOriginal`.
- The size meter is updated after set, insert and remove events.